In the playlist manager, the three status helpers `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare a `boolean is = false` that is overwritten right away and then returned. This clutter hides simple logic. They should return the status comparison directly, with identical results.

Each helper reads the cache state with `readStatus(context)` into a local `status`. It then assigns one comparison to `is` and returns `is`. The `false` it starts with is never read, because it is always overwritten before the return. In `isExpanding` the comparison checks for `CacheState.EXPANDING`. The other two also accept `LOADING` or `SAVING`. The redundant variable is only noise, and linters probably flag the dead initial store.

I will drop `is` and return the expression directly. I am keeping the separate `status` declaration and assignment so the change stays small and matches the surrounding style, rather than folding `readStatus` into the return as well. `readStatus` is still called exactly once per helper, and the enum comparisons are unchanged, so nothing changes for callers. A test should check that each helper returns true only for its matching states and false for every other `CacheState`.